The homework tests check that a teacher can record a voice note and send it, but nothing checks that the note can be played back afterwards. After a homework is published and the lists reload, tapping the listed homework's play button should play the voice note from its served address, and that address should serve what was uploaded. When a teacher adds a task with a recorded voice note on the island screen, tapping play should play it from the same address that goes out as the plan's audio. Today a broken playback path would go unnoticed.

The test helper `clip` answers Robolectric's media player for any data source. It writes a tiny ftyp header into the file named by the source's `dataSource` field and reports a 2 s clip, because Robolectric's recorder writes no file and its player knows no clip. That works for local recordings, but once I have the player open a served address, `Paths.get` on an "http…" string would fail, or at least write nothing useful. So I read the path first. I skip the file write when it starts with "http" and still return the clip info, so the player accepts the address as the server keeps it.

In the publish test, after `untilShown(assign, …)` confirms the lists reloaded, I tap `sl_play_id` in the assign screen. Then I reach the first fragment in `mFragments` and take its `mediaPlayer` field. That is reflection into internals, but the test already leans on ReflectionHelpers, and there is no public handle on the player. I assert two things. The player is playing. Fetching the data source URL returns bytes that appear in the multipart body that was sent. That ties playback to what was uploaded rather than to any address. It assumes the fake server serves uploaded audio back as text that `sent.body` contains, which I should confirm in the Flow base. It also assumes the first fragment is the one showing the new homework.

In the add-task test, a voice note now has to exist, so I call `recordInPopup(task, "录音")` before "添加任务". That changes what the task carries, so the add_homework plan should now include an `audio_list`. After the island shows "语文.背诵课文", I tap play and check the island's `mediaPlayer` is playing. Once the homework is sent, I compare the player's data source with `DataSource.toDataSource` of the first `audio_list` entry's `file_url`. This pins down that the island plays exactly the address it later sends, not a local temp file.

Edge cases: if the island plays a local path, the equality fails, which is the point. If no fragment's player is set up before the tap, the field read returns null and the test fails loudly. The remark and task_id assertions stay as they are.